The home-screen restart lambdas live in separate classes, and they can't call SkeletonRow or SkeletonBlock because both are private to their file. So these skeleton placeholders can't be re-invoked during recomposition. They should be reachable from the rest of the module without becoming public API.

Today SkeletonRow and SkeletonBlock are private composables, so only code in their own file can use them. The restart lambda classes in the same package, such as SkeletonRowLambda and the kind 0 branch of HomeSectionLambda, need to call them. Those lambdas are being reworked to pass the Composer and changed flags through explicitly. They call each composable through a function reference cast to a plain FunctionN type, and that still requires the target to be visible from the lambda's file. I am changing the modifier to internal because it opens the functions to the package and module while keeping them out of the public surface. Making them public or moving them into the lambda files would expose more or scatter the UI code.

The signatures stay the same, including SkeletonBlock's default shape of GarbenexShapes.Small. That default only applies to normal calls, not to a cast reference. The kind 0 branch of HomeSectionLambda passes the shape explicitly, so it does not rely on it. The casts to FunctionN are unchecked, so the parameter order and types in each cast must match these signatures exactly. A test should confirm that recomposing a skeleton row or block through these lambdas renders without a ClassCastException and with the same size and shape as a direct call.